The timestamp provider implementation is hard to read and easy to break. The keys it reads from the client, keystore and additional-info maps are bare string literals like "reqPolicy", "nonce" or "path". The validation routine returns bare integers from 0 to 21 that callers must decode by hand. Some variables have one-letter names like h and rec. Exceptions are caught by fully qualified class names. I want the file to use the project's named constants for map keys, status checks and result codes, with clearer names throughout. Behaviour must stay exactly the same.

Right now the provider builds a timestamp request by pulling options out of a clientInfo map with literal keys: "reqPolicy", "nonce", "certReq" and "extensions". The same block appears in two request-building methods. The validation method reads a "certificate" key from additionalInfo and treats a TSR status of 0 or 1 as accepted. It then returns one of a couple dozen bare integers depending on which BouncyCastle exception message it matches. The keystore loader checks for the keys "path", "password", "bytes" and "keyStore", and separately reads "alias". None of these literals is tied to anything a caller can reference, so a typo on either side fails silently. A reader also has to know by heart that 13 means a policy problem and 21 means the certificate was revoked.

The fix is to reference the shared TimeStampConstants instead of repeating literals. These constants are probably where callers already get these key names and result codes. That needs a check before I rely on it: each constant must already exist, and each must hold exactly the literal or number it replaces. REQ_POLICY has to be "reqPolicy", KEYSTORE has to be "keyStore" with that capital S, GRANTED and GRANTED_WITH_MODS have to be 0 and 1, OK has to be 0, and so on down to CERTIFICATE_REVOKED. If any value differs, existing callers that still pass the literal strings, or compare against raw numbers, would break. Several messages map to the same code on purpose. Both "request contains unknown policy." and "TSA policy wrong for request." return INVALID_REQUEST_POLICY, and several fallbacks return UNKNOWN_ERROR, so those pairs must keep sharing a constant. INVALID_REQUEST_DIGEST_LENGHT is spelled oddly. I will use whatever name the constants actually declare rather than rename it here, because renaming would ripple into other code.

I could have declared private constants inside this class, which would be smaller in scope. But the key names and result codes are a contract with callers, so they belong where callers can see them. Duplicating them locally would just move the magic values.

Alongside this I rename h to connector and rec to reqPolicy. I also replace fully qualified catch clauses with simple names: CertificateExpiredException, CertificateNotYetValidException, TSPValidationException, NoSuchProviderException, TSPException, CertificateException, CRLException, NoSuchAlgorithmException, UnrecoverableKeyException and KeyStoreException. That means adding the matching imports at the top of the file, unless some are already there. CertificateException must come from java.security.cert and not javax.security.cert, and the TSP exceptions must come from org.bouncycastle.tsp. A wrong import would not compile, because the wrong type is never thrown in the try block.

The order of the catch blocks stays as it is. Before the change, TSPValidationException is caught ahead of TSPException in the token validation, and that order still matters with simple names. The message-matching strings stay untouched, including the trailing space in the certificate-name message. The error-message lookups with codes like T124 and T127 also stay as they are. So the "alias" key keeps being read without being required, and the entries array keeps the same four required keys.

A test should pin down the unchanged contract. It should build requests with clientInfo maps that use the literal strings and confirm the policy, nonce, certReq and extensions still reach the generator. It should load a keystore from bytes, from a path and from a preloaded KeyStore object. For validation it should cover a hash mismatch returning 1, a good response returning 0, and a nonce present only in the response returning 16. Comparing each constant against its old literal value guards against drift in the constants themselves.